The instruments list screen no longer builds, because the shared base classes and models it relies on have moved to Kotlin-style APIs. The screen name is now a property. The view model exposes its instrument list as a property. The query filter operator enum has been renamed. The screen needs to compile against these APIs and keep its current behaviour: the same analytics screen name and the same per-instrument currency filter.

The fragment overrides getScreenName() returning "instruments_list", calls viewModel.getInstruments(), and builds the per-instrument filter with QueryFilter.Operator.EQ. Other screens are being moved in step. CategoriesFragment, MainFragment, StoryFragment and the bottom-sheet pickers all override a screenName property of type String?, and StrategyFeedViewModel now imports EQ from QueryFilter.FilterLookup. So the base fragment's contract is probably now a nullable property, and this file has to follow it. I'll keep a getter body returning "instruments_list" rather than a stored initializer. That matches how StoryFragment does it, and the value stays identical either way.

The instrument list now reads viewModel.instruments, which probably means the accessor became a Kotlin property. The filter keeps its id, "by_instrument_" plus the key, and still matches currency EQ the instrument key; only the enum's qualifier changes. Nothing else in the adapter or analytics wiring should need touching. A test should pin down the screen name string and the filter's id, field, lookup and value for a sample key like "ABC".